SettingsStore is hard to read in several places, and that slows down anyone working on it. A public static JobKey is named `handler` even though it is used as a lite info source. Constructor and callback parameters have meaningless names like `i` and `obj`. Some lines carry casts that add nothing, and the method that saves the notified map and pending episodes copies them into pointless second locals. The class should read clearly, with names that say what things are. Observable behaviour must stay the same, including what gets persisted and how each kind completes its futures.

The class switches on an int `kind` set in each constructor and casts `delegate` to whatever type that kind stores. The constructors take `(int i, Object obj)`, `(int i, boolean marker)` and `(int i)`, and assign `kind = i` without `this.`. The single-int constructor also switches on `i`, although by then it means the same as the field. With names like these, a reader has to keep in mind that `i` is the kind. I want the parameters named `kind` and `delegate`, assigned through `this.`, and the switch to read `switch (kind)`. That switch sits after the assignment, so it reads the same value either way.

The static `JobKey handler = new JobKey(26)` has one use in this class: it is the second element of the `LiteInfoSource[]` that kind 4 wraps in a `CallbackHolder`, alongside `InfoSourceModes.MODE_5`. Calling it `handler` suggests a callback, which it isn't. `liteInfoSource` names the role it plays. The field is public static, so before renaming it I need to search the project for outside references to `SettingsStore.handler`. I expect none, but that has to be confirmed rather than assumed. In the same spirit, `onResult(Object obj)` becomes `onResult(Object result)`, and the comment above its switch should use the new name.

Next are the casts. In the feature resolver, `(Set) request.requiredFeatures` passed to `CollectionsKt.plus` and `(List) request.useCases` inside a string concatenation are probably casts to types those fields already have. I need to check the declared field types so overload resolution for `plus` doesn't change. The concatenation calls `toString` whatever the static type is, so that log line stays the same. In `setDelegateIfAbsent`, `((InstanceProvider) store.delegate) == null` casts only to compare with null.

That last cast is the one edge case. A null reference casts without error, so the normal paths are unchanged: a null delegate takes the provider, and a second call goes to `Checks.illegalState`. But if the store were the wrong kind, with a non-null delegate of another type, the cast would currently throw `ClassCastException`. Without the cast, that store would go to `Checks.illegalState` instead. The class comment says wrong-kind calls fail at the cast, so this is a small difference in misuse, not in correct use. I accept it, because the method's intent is "set once". I should also see whether that comment needs adjusting for this method.

At the end of the persistence method, `Map notifiedMap2 = notifiedCollection` and `JSONArray pendingArray2 = pendingArray` are aliases that are used once each. Passing the originals straight to `new JSONObject(...)` and `toString()` produces the same strings under the "notified" and "pending" keys, followed by the same `commit()`. I'm deliberately not reworking the per-kind switch design or the `delegate` casting here. That would be a larger change than a readability pass calls for.

A test should pin down behaviour across the rename. A kind-4 store's `CallbackHolder` should hold `MODE_5` and the same static `JobKey` instance. `setDelegateIfAbsent` should accept a provider once and route a second call to the illegal-state path. `onResult` should still complete with null for kinds 12 and 13, with the `ResultValue` for 14, and with the Integer widened to long for 15. Persisting should still write identical "notified" and "pending" JSON strings for a known map and episode list.